On the "Mine" screen, the menu entry that shares the app with friends is wired through names like "logout", and the other entries are labelled "help center" and "park guide" even though they open membership-point and credit pages. Rename them to match their actual behaviour so nobody mistakes them.

Today `MinePresenter.logout()` does not log anyone out. It checks a cached `phone` field. If that is empty, it calls `ApiRequests.requestShareInfo()`, stores `response.getPhone()` and calls `showShareDialog`. Otherwise it shows the dialog with the cached value. In the fragment, `ServiceType.LOGOUT` (5) routes to this method. `HELP_CENTER` (7) and `PARK_GUIDE` (8) open web pages 1003 and 1004 after login. None of these names say what the code does, so the fix is a rename: `recommendToFriends()` in the contract, presenter and fragment, a `shareUrl` field, and constants `RECOMMEND`, `MEMBERSHIP_POINT` and `CREDIT_SYSTEM` with unchanged values.

I am not moving or re-keying anything, so behaviour stays identical, including the fetch-once caching. I leave the response model alone. Its `getPhone()` accessor name still needs a separate look. Any other references to the old constants or method should be checked so everything compiles. A test should pin down three things: the first `recommendToFriends()` call requests share info and shows the dialog, a second call reuses the cached value without a request, and an empty value is fetched again next time.